The Horizon test harness runs a worker its own way: it builds the worker parameters by hand and runs the worker directly on the test's thread. The app harness runs enqueued work differently, off the main thread as WorkManager would. Because of this, a worker can behave one way in Horizon tests and another way in app tests. Its parameters in Horizon tests also carry a worker factory that makes nothing. Horizon tests should run a worker exactly as the app harness does, using the app's worker factory, the same parameters and the same thread, so that worker behaviour in tests matches production.

Today `HorizonFromStart.runWorker` builds its own `WorkerParameters` with a random id, the given input, no tags, an inline executor and no-op progress and foreground updaters. For the worker factory it passes `noWorkers`, which returns null for every class. It then gets the app's factory from the `Configuration.Provider`, casts the created worker to `CoroutineWorker`, and calls `doWork()` under `runBlocking` on the calling thread. `AppFromStart` already does nearly the same setup for an enqueued work spec, but it passes the real factory and runs the worker on a background executor. So the two harnesses differ in thread, in the factory a worker sees through its parameters, and in which worker types they accept. The Horizon version would also fail on a worker that is not a `CoroutineWorker`.

I'd rather not patch the Horizon copy to look like the app one, because that keeps two copies that will drift. Instead I'll pull the parameter building and the run out of `AppFromStart`'s enqueued-work path into a method that takes a class name and input, with the id and tags optional. The enqueued path then calls it with the spec's class name and input plus the info's id and tags. Horizon's `runWorker` becomes a one-line delegation to `app` using `workerClass.name`, and its WorkerParameters, coroutine, UUID and Context imports go away. The single-thread executor currently created inside the enqueued path has to become a field. Both the spec lookup and every run then share one thread, and a new executor is no longer made on each call.

One edge case: the worker now runs on that shared single thread. If a worker ever waited on something that itself needs this executor, it would block, which is probably not the case today. A test should run a Horizon worker and check that its result matches. It should also confirm that the worker no longer runs on the main thread.